The button-click handler in the runic inscription screen handler checks whether the player is a server player, then casts in a separate step. This happens in the attunement, inscribe and transmute branches. It is noisy and repeats the type name. Rewrite these checks in a tidier modern Java style, with behaviour left exactly as it is.

In method_7604 there are three places that test `player instanceof class_3222`. Two of them declare a `serverPlayer` local with an explicit cast on the next line: the BUTTON_MODE_ATTUNEMENT branch and the inscribe range branch. The BUTTON_TRANSMUTE ternary casts inline inside `tryTransmute((class_3222)player)`. Nothing here is broken; the redundancy just makes the method harder to read. Pattern matching for instanceof binds the variable in the test itself, so the attunement and inscribe branches each shrink by a line. In the ternary it also puts the bound name in the right operand of `&&`, where it is definitely assigned.

I'm not adding a helper that returns a nullable server player. That would change how the non-server paths read, for example the `return true` in the inscribe branch's else, and it gains nothing. Semantics must stay identical. Attunement still only switches for server players. Inscribe still returns false in transmutation mode, otherwise the result of tryInscribe, and true on the client. Transmute still short-circuits to false for non-server players. The project's Java level needs to support this pattern syntax, so that should be checked. A quick test pressing each button with a server and a non-server player should confirm the return values are unchanged.